A student who logs in without a registered face has no way to register one from the app's home screen, so they cannot pass the face check at attendance. Home should offer a face-registration entry only while no face is registered. The entry should lead to a camera screen where the student takes a photo, confirms it, and sends it to the server. After a successful registration, the entry should disappear, and the student's next attendance photo should be recognised.

Right now HomeFragment shows the profile, today's schedules, the latest permit, and buttons for history, permits and PKL. There is nothing for face registration, even though the account carries an isRegisterFace flag. I'll add a btn_regis_wajah button to the home layout and its binding. Its visibility comes from the account observer: GONE when isRegisterFace is true, VISIBLE otherwise. Deciding this in the observer means the button updates whenever the account reloads, so it vanishes after registration without any extra bookkeeping. A tap navigates to a regisWajahFragment, which needs a binding with a toolbar, view_finder and btn_take_photo. The photo-confirm dialog binding, DialogFotoBinding with btn_retake, btn_yes and iv, also needs proper viewbinding/kotlin types so that FotoDialogInflater resolves.

The test needs to cover the full round trip. Student 1001 logs in and sees the button. They tap it, take a photo, confirm with "Gunakan Foto" and btn_yes, and get "Wajah berhasil didaftarkan". The server should then hold a non-empty face for 1001. After the OK button, home shows again with the button gone. Finally, takePhoto at attendance must produce "Wajah dikenali: Budi Santoso", so the stored face is actually the one used for matching.